The trip activities (MotoDobEndTripActivity, MotoDobStartTripActivity, StartTripActivity, EndTripActivity and probably others) still cast the result of every findViewById call to the target type: TextView, ImageView, ViewPager, ShimmerFrameLayout, Button. The generic findViewById in current Android and support libraries already returns the declared type, so these casts are noise and linters flag them as redundant. The goal is to remove the redundant view casts across the activities so the code reads cleanly and the warnings go away, with no change in behaviour.

In onCreate of MotoDobEndTripActivity, each view lookup is explicitly cast. This covers the ViewPager, the phone icon ImageView, the four TextViews for customer name, phone, total fee and address, and the ShimmerFrameLayout container. Since findViewById is generic on the platform and AppCompat versions this project probably compiles against, the compiler infers the type from the assignment target, so the casts do nothing. The same pattern repeats in MotoDobStartTripActivity, StartTripActivity and EndTripActivity, including field assignments like mShopName and vpPager. I also need to remove the cast in the unusual spacing form used on the Waze Button.

I only drop casts on findViewById. The cast on getSupportFragmentManager().findFragmentById to SupportMapFragment has to stay, because findFragmentById returns a plain Fragment and is not generic. The declared variable types stay exactly as they are, so inference still picks the right class. Where a result is assigned to a plain View, as phoneIcon in the start-trip activity, there was no cast and nothing changes. One edge case: if any lookup were passed straight as an argument or chained without an assignment target, removing the cast could change what type is inferred. I should check for that before dropping a cast, but every site here assigns to a typed local or field.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at runtime, just from the generic call instead of the explicit cast. The other activities not yet looked at still need the same sweep. No new test is needed. A clean compile, plus launching each trip screen to confirm the views bind and the shimmer starts, covers it.